Today the tag flow layout can only report a tap on a tag. Nothing lets a screen use the tags as a multi-choice picker. Tapping a tag should toggle it between chosen and not chosen and show it as selected. A screen should then get the full set of chosen positions after every tap. Screens such as filter panels need this so they can stop tracking selection by hand, and the set should reset whenever the adapter's data changes.

Right now onChanged removes all views and returns early if there is no tagAdapter. It then builds one view per position, and each view gets a click handler. That handler only forwards the view, the position and the layout to onTagClickListener when one is set. The layout holds no selection state at all. A caller who wants chosen tags has to keep its own set and call setSelected on the views, and that copy drifts from the views once the adapter rebuilds them.

I'll keep a set of chosen positions inside the layout. A tap then toggles the position in that set: remove it, and add it only if the remove found nothing. The view's selected state is set from whether the set contains the position. I'm adding a separate select listener instead of reusing the boolean result of onTagClick. That keeps existing click listeners unchanged, and toggling only happens when a select listener is present. The click listener, if any, still runs first.

The listener gets a copy of the set, so a caller that keeps or changes it can't corrupt the layout's state. onChanged must clear the set. The views are rebuilt there, and old positions may no longer exist or may point at different data. Tests should check three things: a second tap on the same tag deselects it and reports an empty set; taps on several tags report all of them; and after the adapter reports a change, the set is empty again.